The transformer instance detail view reports a missing instance through its own separate branch, away from the error handling used when the service lookup fails. Two error paths for one page are harder to keep in line, and a missing instance is not logged at all. An empty lookup should go through the same catch-and-report path as a lookup failure: logged, with an error message set on the request. This matches the single, combined error handling being adopted in the attribute detail and scheduled delivery save actions.

Today `retrieveTransformerInstanceByCriteria` returns a list. The code checks `isEmpty()` and, if it is empty, sets `errMsgs` to "Unable to show the transformer instance details with id '…'." without logging. Otherwise it takes the first element, calls `populateForm`, and for a `DeliveryTemplate` stores `selectedUserGroups` on the HTTP session. A `BaseTeamsException` is handled separately: it is logged with `log.error(e)` and `errMsgs` is set. So there are two paths that report much the same failure.

I plan to take `.get(0)` directly on the lookup result and widen the catch to `BaseTeamsException | IndexOutOfBoundsException`. An empty result then lands in the existing handler, so it gets logged and flagged like the other failure. This is the same multi-catch style the attribute detail and save scheduled delivery actions are moving to, which keeps the actions consistent. I still need to check whether the catch block's message text matches the old empty-case wording, since users may see a slightly different message.

There are some edge cases. The wider catch also swallows any `IndexOutOfBoundsException` thrown from `populateForm` or `getSelectedUserGroups`, so a bug there would show up as "can't show instance" rather than a crash. I accept that, but I keep the `.get(0)` close to the top so the main intent stays clear. A null list would still throw a `NullPointerException`, as it does now.

Tests should cover three cases. An empty lookup sets `errMsgs`, logs the error, and sets no `selectedUserGroups`. A `DeliveryTemplate` result populates the form and the session attribute. A non-template instance populates the form only.